In the leave approval list, rows show the wrong state after scrolling or refreshing. A row that was expanded to show the full reason can appear expanded when it is reused for another request. An entry with no reason can still show the expand arrow or react to taps. A refresh from the first page can also leave stale rows on screen. Each row should always match its own request: collapsed by default, with an arrow and tap-to-expand only when a reason exists.

The row binding in the adapter sets the dates, times and reason text, but it never resets the view state. When the reason is empty, it sets the outline text and hides llArrowExpand. It leaves tv_reason, the visibility of the two reason layouts, and any click listeners from an earlier binding as they were. When the reason is not empty, it sets the texts and attaches click listeners, but it never makes the arrow visible again. Recycled views therefore carry an arrow that stays hidden, a lingering expanded ll_reason, or a stale listener. The fix is to reset the state on every bind. I show ll_reason_outline and hide ll_reason, set both texts in both branches, make the arrow visible in the non-empty branch, and clear both listeners in the empty branch. I prefer this to tracking expansion per item, because the goal here is simply "collapsed by default".

Separately, loadingData clears leaveSet on page 1, but the adapter is not told until the response arrives. I notify rowAdapter right after clearing so the list never points at data that is gone. A test should cover binding an empty-reason item into a view that was previously expanded, and the reverse.